The heat pump boost overlay is fragile. For water zones it reads the current temperature differently from the Zenvo ventilation path, so a zone with no primary sensor may break or disagree. The bottom sheet uses an unclear helper for its modifier and an unusual theme shape lookup. Unsupported zones are matched by one specific type only. The overlay should clear the status bar, take its shape from the theme, show 0 °C when no sensor exists, and reject every unsupported zone type the same way.

Right now `currentCelsius` handles the two zone kinds differently. For `HeatpumpZenvoVel` it goes through `primarySensor?.temperatureInCelsius.orZero()`. For a water zone it calls `.celsius` directly on `findPrimarySensor()`, which probably returns a nullable sensor and probably does not have that property under that name. I'll make the water path match the Zenvo one: safe-call `findPrimarySensor()`, read `temperatureInCelsius`, and fall back with `orZero()`. The existing cast stays, along with the comment saying the cast throws for any other type. The sheet modifier is built with `Z_2.c(Modifier)`, and it's unclear what that does. I'm replacing it with `Modifier.statusBarsPadding()` so the sheet stays out of the status bar, and adding the matching foundation import. The shape moves from `CoralTheme.extendedShapes.bottomSheet` to `CoralTheme.shapes.bottomSheet`. I still need to check that `bottomSheet` actually exists on `shapes`.

In the content `when`, the unsupported case names `HeatpumpCoolingZone`. That leaves any other `HeatpumpZone` subtype unmatched, and it probably forces the when to be exhaustive against a sealed hierarchy I'd rather not track here. An `else` branch that throws `UnsupportedOperationException` covers every unsupported zone. Once it's gone, the `HeatpumpCoolingZone` import and the `k0.Z_2` import have no uses. Tests should check three things: a water zone with no primary sensor yields 0, the boost sheet renders with status-bar padding, and an unsupported zone still throws.